The test documentation across the suite tags each scenario with internal job codes such as "Job J15", "J12" or "Jobs J03/J05", and at one point with "Issue 31". These codes mean nothing to anyone reading the tests without the planning material they came from, and they will go stale. The header and method comments should describe each scenario purely in terms of what the app does: where it starts, what the user taps and what the server receives. The descriptive wording should stay as it is, so the comments read on their own.

In the answer-capture test class, the class comment opens with "Job J15 from the launcher, with a stored session" and goes on to describe the flow: MainNavigator.showAnswerQuestion opens the capture, the photo is uploaded through UploadService, and the answer is posted through AnswerService. The method comments carry the same kind of prefix. The GIF tests start with "J15 in GIF mode", the tagged-friend test with "J15:", the reactions-list test with "Job J12's reaction", and the frame-colour test with "J12:". The prose after each prefix already says what the test covers, so the code adds nothing a reader can act on.

My plan is to remove the code and keep the rest of the sentence, fixing capitalisation and small grammar where the prefix held up the phrasing. "Job J15 from the launcher" becomes "From the launcher". "J15 in GIF mode:" becomes "In GIF mode:". "Job J12's reaction:" becomes "A reaction:", because cutting only the code would leave a broken possessive. I'm deliberately not rewriting the descriptions or moving them into test names, because that would widen the change and risk losing detail such as the note about a late earlier query in gifSearchListsTheLatestQueryOnly. The comment on reactionWhoseAnswerArrivesAfterTheSendTapIsPosted has no code in it, so it stays as it is.

The same cleanup applies to the sibling test classes: the inbox questions test (J16), the question screen test (J13), the reactivation login test (J03/J05), the chat test (J19), the answers viewer test (J12, including its tap-route method comment), and the media-question test (J14). That last one also has an inline "Issue 31:" comment. That comment explains why send must not be offered before a picture is picked, so the explanation stays and only the issue tag goes. Other files probably carry similar tags, and I'd search the test sources for "Job J", bare "J" followed by digits, and "Issue" to catch them all.

This touches only comments, so no behaviour changes and no new test is needed. What I need to check is that the suite still compiles and runs unchanged, and that every doc comment stays well formed after the edit. A final grep for the job-code pattern should come back empty.